Two places send the push server the same "push/city" report, and each builds its own request. The area manager's report leaves out the device id, and the weather-driven one always marks the city as located. Both should go through one shared request so the two cannot drift apart.

Today PushInfoSynchronous, after checking that weather and weather.mDetail are not null, builds an MJBaseHttpRequest against the "push/city" URL. It sends city_id from mDetail.mCityId, is_location fixed to 1, and the device id from DeviceIDManager. MJAreaManager sends a copy of that request through its own PUSH_CITY_PATH constant. It takes is_location from area.isLocation and sends no device_id at all. I move the request into a public static syncPushCity(cityId, isLocation, deviceId) and call it from both places, instead of leaving MJAreaManager with its own copy.

Passing null as the device id leaves the key out, so the area manager keeps sending exactly the parameters it sends now. The weather path passes true and the device id, so its request is the same as before. MJAreaManager drops its request-core imports and the path constant. A test should check that is_location maps true to 1 and false to 0. It should also check that a null deviceId sends no device_id key.